On the pause screen, each countdown is created and then forgotten, so the activity cannot reach it again. Resuming after a pause starts another timer while the old one may still be alive. The screen should hold on to its running countdown so that only one is active at a time, which keeps the ticks and the finish behaviour predictable.

Right now Pause_20 starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100). On resume it builds another one from timeRemaining the same way. No reference is kept, so the earlier timer can never be cancelled. Pausing only works because onTick checks the flags, probably isPaused and isCanceled as in the sibling screens, and stops the timer from inside the tick. If the user resumes before the old timer has ticked again, two timers can run together.

I'll store the timer in a field, countDownTimer. On resume I cancel any existing one before replacing it. The null check covers the case where nothing has been assigned yet. This is less invasive than reworking the flag-driven pause. I'm applying the same pattern to the other pause and exercise activities. A test should check that quickly pausing and resuming leaves exactly one timer driving the ticks and that onFinish fires once.